When two callers submit render tasks with the same key but different callbacks, the second task is dropped while the first is still pending, so its callback never runs and that caller never receives the page. Every distinct callback should get its result, while true duplicates are still skipped.

Right now `submit` holds the `inFlight` lock and walks the pending tasks. It returns early if any task has an equal key and is not canceled. The check ignores who asked for the render, so a second requester with its own callback is silently discarded. Dropping a task is only harmless when its callback is the very same object as the pending one's, because then the one result reaches the right place anyway. So I'll add an identity comparison on `callback` to the skip condition. Canceled tasks still never block a new one.

I could instead attach extra callbacks to the pending task and fan the result out. That would reshape `RenderTask`, so I'd rather keep the dedupe narrow. `callback` is private in `RenderTask`, so it needs package visibility for `RenderManager` to read it. I still need to check that the code after the loop copes with two live tasks sharing a key.

Tests should pin down three cases. Same key with different callbacks invokes both. Same key with the same callback renders once. A canceled task does not block a resubmission.